Two preference bugs need fixing. Importing settings from a string whose data stream fails to read partway can wipe the current preferences, because the clear is queued before the data has been fully read. Separately, listing the sub-tags under a tag picks up unrelated keys that only share its prefix, such as "gx:size" for tag "g", and mangles their names. Imports should be all-or-nothing, and sub-tag lookups should be exact.

In importFromString, mSharedPrefsEditor.clear() runs before o.readObject(). The resolveClass override throws InvalidClassException for any class not in IMPORT_CLASSES, and the catch in importFromString swallows that before the commit. Even so, the clear is already queued on the shared editor. I doubt it should stay there: the next commit from anywhere else would probably apply it and erase the user's settings. The same goes for any other read failure. So I read the whole map into a local first and only clear once it has deserialized. That is less work than rolling back a clear or making a new editor, and the existing comment about one commit applying the clear and every put stays true. I'll also adjust the resolveClass comment to say the exception comes before the clear as well as the commit.

In the sub-tag listing, startsWith(tag) matches any key that shares the prefix. For tag "g", a key "gx:size" passes, and substring(tag.length() + 1) then returns ":size", a false match. Checking startsWith(tag + ":") makes the skip of one separator character correct by construction. Tests should pin both down. An import with a disallowed class should leave the existing preferences intact, even after a later commit. Tag "g" should give "size" from "g:size" but nothing from "gx:size" or a bare "g".